Invoking Print in the editor with no text component available, for example when nothing has focus, crashes with a NullPointerException. Instead, the action should fail quietly with an audible beep, the way other editor actions such as Search should behave.

Right now Action_Print.actionPerformed calls getTextComponent(e).print() directly and catches only PrinterException. TextAction.getTextComponent can return null when neither the event source nor the focused component is a JTextComponent. In that case the call throws a NullPointerException, which escapes the catch and probably shows up as an uncaught error on the event thread. I'll store the result in a local JTextComponent. If it's null, I'll beep through Toolkit.getDefaultToolkit() and return. Otherwise I'll print as before, still routing PrinterException to ObviLix.showException.

I could wrap the whole thing in a catch for NullPointerException. An explicit null check is clearer, though, and matches how Action_Search is getting the same guard. The remaining editor actions probably need the same treatment and are worth a look. A test should fire the action with a non-text source and no focused text component. It should confirm that no exception escapes and that print is never attempted, and that a real text component still reaches print.